The screens test class checks the start screen in two places. One test only checks that the screen opens and that sounds get loaded. A second test builds the same activity again to check that destroying it releases the sound pool and that the gallery flow that follows still works. Building and tearing down the start activity twice repeats setup and makes the suite slower and harder to read. I want one test that opens the start screen, checks its views, and then checks destroy and the gallery hand-off, with the same coverage as before.

Right now startScreenOpens gets the activity through the main() helper. It asserts that the share and gallery buttons are shown, that the help text uses the starJediFont typeface, and that the record button's animation has started. It then waits until SoundEffectPlayer's soundPool field is non-null. A separate test, destroyedStartScreenReleasesSoundsThatTheToolbarButtonPlays, builds its own ActivityController for MainActivity and clicks the gallery button. It then pauses, stops and destroys the activity, asserts that soundPool is null, and checks the gallery activity that was started.

The second test needs the controller so it can drive the lifecycle, and main() probably returns only the activity. So I will build the controller directly in the merged test with Robolectric.buildActivity(MainActivity.class).setup() and take the activity from controller.get(). The view assertions run first. The await on soundPool also comes first, which makes the later null check meaningful: the pool was actually loaded before destroy cleared it. That gives a stronger check than the old separate test, which never confirmed the pool existed before asserting it was gone.

The gallery click has to happen before destroy, so that started(main, GalleryActivity.class) still finds the intent afterwards. The rest of the flow stays the same. The gallery shows tv_no_result as VISIBLE, the first touchable in toolbar_gallery is clicked, clicked() returns true, and RecordActivity is started. I will rename the test to say it covers both opening and the destroy releasing sounds, and delete the old test. The main() helper may still be used by other tests, so I will leave it alone.